The specification row's layout has renamed its explanation icon view, so this adapter delegate no longer matches its binding and does not build. The explanation icon must keep working as before. It should appear only when a specification has an explanation, and tapping it should open that explanation.

The holder attaches one click listener in `init` and reads the explanation from the view's tag when it is clicked. In `bind` it sets the title and the mapped value, then shows the icon only when `specification.explanation` is non-null. It writes the tag only while the icon is visible. All of the icon work goes through `binding.specificationExplanations`. That field probably no longer exists, because the view id in the row layout changed and the generated binding now exposes it as `icon`. The product guide delegate is being moved to its new binding names in the same way. So I follow the layout rather than renaming the id back, and I point every reference at `binding.icon`.

The logic stays the same: one listener per holder, visibility decided by whether an explanation exists, and the tag set only while visible. I still need to check for anything else that uses the old id, such as other layouts, styles or UI tests. A test should check three things. A row with an explanation shows the icon, and a click reports that explanation. A row without one hides the icon. A recycled holder that is rebound to a specification with an explanation reports the new explanation, not an earlier one.